The row table panel still reads its stack contents and offset height from the old table2 object on the model. It should take both from the current load model, so the rows and summary match the load being designed. The text table panel needs the same switch.

Right now RowTablePanel's paint code gets its row content from model.table2.rows(). It gets the vertical offset from model.table2.measureHeight(width, ImageLoader.scale(200), g2). The rows and summary are painted below that offset. The stack contents now belong to the load model, so table2 is the wrong source. Reading from it could paint rows that don't match the current load. I'll switch the content to model.loadModel.getStackContents(). I'll take the offset height from model.loadModel.drawPanel with the same width, scaled 200 limit and graphics. The fixed margins, the 13-point scaled font and the layout loop that depends on layoutSummary and shrinkFont all stay as they are. I'll also update the class comment so it says the offset comes from the container drawing above, not table2.

TextTablePanel gets exactly the same two substitutions so the two panels stay consistent. Whether any other readers of table2 are left, and whether the field can go, still needs a look. drawPanel's name suggests it paints as well as measures. I should probably check that calling it only for the height doesn't paint twice. A test should check that the row content and the offset come from the load model.